The code returns and passes the unit value through an opaque alias, sh.y_2.a, in coroutine and lambda bodies across many classes. That hides what the value means. Every such use should name Kotlin's standard Unit directly, so the code reads clearly and matches the rest of the Kotlin runtime.

In CategoryPinCoroutine, the method that builds a fresh coroutine from layer and loadedState stores sh.y_2.a in a local, passes it to coroutine.x, and returns it. The resume body also returns sh.y_2.a after setting the marker overlay on the map view. The name y_2 says nothing, and readers have to know that this is the singleton unit. I am replacing it with kotlin.Unit.INSTANCE in both places, and the local's declared type becomes kotlin.Unit. I change only the type and the value. The control flow and the overlay call stay as they are.

This should not change behaviour, as long as sh.y_2.a is in fact the same object as kotlin.Unit.INSTANCE. I still need to check that, along with any identity comparisons against the old alias. The same swap is needed across the other lambdas and continuations that return or pass the unit value, and I am doing those in step. Afterwards I'll search for any sh.y_2 still in use. A test should confirm that the coroutine's invoke still returns the unit singleton and still sets the marker overlay.